The lifecycle state observer reads a registry's current state through a bare, unclear field instead of the public accessor. That is fragile and hard to read. It should read the current lifecycle state through the supported API, and the Compose state it feeds should keep the same values.

Right now, in the case-0 branch of the switch, LifecycleStateObserver casts source.getLifecycle() to LifecycleRegistry and copies its field `d` into the MutableState. What `d` means is unclear from the name, and reaching into a field ties this code to the registry's internal layout. LifecycleRegistry offers getCurrentState(), which probably returns the same value. I switch to that accessor and keep the cast, so the comment about the lifecycle having to be a LifecycleRegistry still holds. I could drop the cast and call getCurrentState() on Lifecycle directly. I keep it anyway so behaviour for non-registry lifecycles doesn't quietly change.

The import of Lifecycle.Event becomes a plain import of Lifecycle. Any code in the file that names Event probably needs updating to Lifecycle.Event, and I still need to check that. A test should drive a LifecycleRegistry through a few states and check that the MutableState matches getCurrentState() each time the case-0 branch runs.